The album header content lambda calls PlayerComponentsKt.AlbumHeader, but the player components entry point it should render through is playerScreen. The call needs to target playerScreen with the same arguments in the same order, so the header draws the player screen with correct values.

Right now the invoke body of AlbumHeaderContent forwards its captured fields ($title, $subtitle, $titleColor, $subtitleColor, $isSelected, $shape and so on) straight into PlayerComponentsKt.AlbumHeader. That call has to go to PlayerComponentsKt.playerScreen instead. The surrounding comment says only the first four ints pass through d0, while $$default1 and $maxLines go through unchanged. It also warns that neighbouring parameters share types, so a swapped argument would still compile.

I am only changing the call target. The argument list and its order stay as they are. I still need to confirm that playerScreen's parameters line up one-for-one with AlbumHeader's, because a mismatch among same-typed neighbours would compile and fail quietly. Related lambdas are being repointed and given casts to Z2.a_2 and similar types. If playerScreen expects narrower types for $onClick or $typography, this call may need casts too. A test should render the header and check that title, subtitle, colours and click callbacks arrive in the right slots.